Views and activities in the course module look up their layout and view IDs through a CourseResources indirection instead of the module's generated R class. They should use R directly, so resource references are consistent, easy to follow, and checked by tooling like the rest of Android code.

Right now EasyCourseTrainingCourseView's onAttachView returns CourseResources.Layout2.item_easy_course_training_course. The sibling list items and activities in this module do the same thing for their layouts, and for container ids through CourseResources.Id. ButterKnife view bindings already go through R2, which library modules need for annotation constants. The layout id is only returned at runtime, so nothing here needs a compile-time constant, and plain R.layout fits. I replace the CourseResources import with com.sollevia.course.R, return R.layout.item_easy_course_training_course, and leave the R2 import in place for the @BindView fields.

The same edit goes into every caller: EcCourseItem, CourseVideoDividerItem, the EasyCourse items, ExcellentCourseIndexLessonItem, DailyRecommendActivity and CourseAnswerActivity. I still need to search the module for remaining CourseResources references before deciding whether that class can go. R should carry the same resource names, so behaviour should not change. A reasonable check is that each view still inflates its expected layout.